The contracts screen's view model exposes its refresh-completion signal and its fixed and flexible filter lists with types that the fragment and the filter bottom sheet no longer use. They now work with a refreshing state and sectioned filters. The view model should publish those types so the screen builds and the filters render by section.

Today EarnContractsViewModel publishes syncCompleted as a ValueLiveData of LoadingState. It sets it to LoadingState(isRefreshing = false) on both the success branch and the failure branch after invokeCatching, so the refresh indicator always stops. The fixed and flex filter LiveData carry flat FilterModel lists. The fragment already imports RefreshingState and FilterSection, and FilterAdapter and FilterBottomSheetDialog work on FilterSection groups that each have an id, a name, a FilterMode and item models. The fixed-contracts filter use case also returns a List of FilterSection. The old types therefore no longer match what consumers observe.

Rather than mapping in the fragment or keeping an adapter layer, I will retype the three LiveData fields and construct RefreshingState in both branches. The "one branch always ends refresh" behaviour stays as it is. Wherever the view model assigns fixedFilterModels and flexFilterModels needs a look, to confirm that it passes section lists. The flex use case probably changes in the same way. A test should check that syncCompleted ends with isRefreshing false on both success and failure, and that the filter LiveData emit the sections the use cases return.